Every deferred register in the init classes repeats the mod namespace as a bare "mario" string. If the mod id ever changes, or one copy is mistyped, entries land under the wrong namespace and saves lose them. The namespace should come from one shared source.

In MarioModPotions the REGISTRY is built with DeferredRegister.create(ForgeRegistries.POTIONS, "mario"). The same literal appears in the registers for blocks, items, entities, block entities, effects, enchantments, menus, sounds and particle types. Several of the comments on these registers stress that registry names end up in saved worlds. A mismatch between any of these literals and the mod's declared id would quietly register entries under a different namespace, and nothing ties the copies together now. The mod class is the natural owner of the id, so I'll point every register at MarioMod.MODID. That means importing MarioMod into each init class.

I'm not adding a local constant per class, because that would just move the duplication around. The resolved value has to stay "mario", or existing saves break. I should check that MarioMod.MODID is a compile-time constant holding exactly that string. A test should assert that each register's namespace equals "mario", and that a known potion entry still resolves under mario.